The text in the coach role list rows comes out at a different size on each device, scaling with screen density: too small on low-density screens, too large on high-density ones. It should be one fixed, readable size that follows the user's font-scale setting.

In the view-holder creation of CoachRoleAdapter, the row TextView's size is set by assigning the Kotlin `textSize` property to `UnitUtils.spToPx(parent.resources, 6f)`. That property maps to the one-argument `setTextSize`, which already treats its value as sp. So a pixel value converted from 6sp gets read as sp again, and density is applied twice. On a 3x screen that gives roughly 18sp. On lower-density screens it shrinks, and on denser ones it grows. That explains why the size changes from device to device.

Rather than dropping the conversion and passing a raw number to the property, I want to call `setTextSize(TypedValue.COMPLEX_UNIT_SP, 18f)` so the unit is stated outright. 18sp matches what the old code probably looked like on common 3x devices. `TypedValue` is already used in this block, so no new import is needed. The row height, padding, single-line and ellipsize settings stay as they are. Other places that use `spToPx` with `textSize` probably have the same doubling and are worth a look. A test should check that the row's `textSize` equals 18sp converted with the test display metrics, at more than one density.